The shared helpers that the settings shipping-method screen depends on have been reworked. Address country lookup is now read from the address itself. The dialog and result-handler utilities work out their host fragment on their own. Several parameters on the toolbar listener, the addresses adapter and the add-address navigation argument have new names. This screen still calls the old shapes, so the module no longer builds. The screen needs to follow the new APIs and behave exactly as it does today: the same discard prompt, country warning, Save enablement, add-address routing and address selection.

Right now the fragment resolves the country for its warning card by passing the address to AddressesRepository::getCountry inside a let. It passes callback = this into showMessageDialog for the discard prompt. It passes callback = this@ShippingMethodFragment, resetId and resultKey into setResultHandler. It names isWithProfile on the navigation action to the setup-address dialog, visible and enabled on the toolbar listener calls, and addresses, selectedId and withRemove on the adapter's setDataSource. None of these match the reworked helpers any more. The other shipping-method screen, the auto-order settings screen and the payment-method screen are moving to the same new forms: country, getStringByTimeIntervalAndCount, toFormattedString and the card helpers become extensions, and showMessageDialog loses its fragment argument. So this is a call-site migration, not a behaviour change.

For the country I import AddressesRepository.country and read address?.country?.name. When address is null this still yields null, as the let form did, so the warning text keeps getting a null name in that case. The surrounding guard, !enableToolbarAction with a non-blank address id, stays as it is. I drop the explicit callback from both showMessageDialog and setResultHandler, since the helpers now take their receiver implicitly. I map resetId to navId and resultKey to key, and keep R.id.settingsShippingMethodFragment and "ADDRESS" as the values. The "ADDRESS" handler still hands the address to viewModel.chooseAddress.

I keep named arguments at every call rather than switching to positional ones like the other shipping screen does. This file already relies on names to make booleans such as the adapter flag and the toolbar enablement readable. Renaming the names is cheaper and clearer than reordering values. The navigation argument becomes primary, and I update the adjacent comment so it matches. Its value, state.user?.isAddressExists == false, is unchanged, so it is true only when the user is loaded and has no address, and false for a null user. setProgressBarVisible and setToolbarActionEnabled take isVisible and isEnabled with the same expressions. On the adapter, dataSource and primaryAddressId carry the same values. withRemove = false becomes editMode = false. I need to confirm in the adapter that editMode = false means what withRemove = false used to, with no remove controls on this screen.

Beyond this file, the navigation graph's argument name and the nav-args generation have to agree on primary. Any remaining callers of the old parameter names or of the non-extension repository functions in other screens need the same treatment. Those probably still need a sweep, because the build only passes once all of them are migrated.

A test should check that the discard dialog appears only when uiState.isChanged is true. It should check that the country warning shows the address's country name when the toolbar action is disabled and a non-blank address id is present, and hides otherwise. Save should be enabled only when the state has a change, no processing is running and the address is usable. The add-address action should pass primary true only for a loaded user without an address. Finally, an address delivered under "ADDRESS" should become the selected one.